The scan screen (MipcaActivityCapture) and the feedback camera (CustomCameraActivity) are moving from a stub frame source to the real android.hardware.Camera preview. The tests then have no way to show these screens a picture, so QR scanning and photo-taking go untested. The Robolectric test host needs a way to say "the phone's camera sees this image file": the image should reach whichever camera the screen opened as a preview frame. That way a test can check, end to end, that a table QR code is decoded and that a feedback photo is saved.

Today the test helpers can open screens, click, fill fields and read text. Nothing in them touches a Camera. The screens now open a Camera in onResume and keep it in a private field. They get frames through Camera.PreviewCallback as NV21 bytes sized to the camera's preview size, and they read that size from getParameters().getPreviewSize(). A test has to deliver exactly that kind of frame. Under Robolectric the natural hook is shadowOf(camera).invokePreviewCallback(bytes).

To find the camera I scan the activity's declared fields for one of type Camera, using reflection with setAccessible. I could add a getter to each screen instead, but that means touching production classes for test needs. The field scan works for both the scan screen and the feedback camera without naming either one. If there is no camera (opening it failed, or the screen has none), or no image is given, the helper simply does nothing. An empty frame would be wrong anyway.

Building the frame takes a few steps. I read the file with ImageIO and draw it into a preview-sized RGB image on a white background, centred. It is scaled down to fit, but never up, so the scale is capped at 1; a QR code must not get blurry upsampling. Then I convert to NV21 with the standard BT.601 integer formulas. Luma is full resolution. The chroma plane follows it, sampled on even rows and even columns, with V before U at each pair, which is the NV21 order. White padding gives clean quiet zones for ZXing's PlanarYUVLuminanceSource.

A test should pin down the frame geometry. In the feedback flow the test shows the camera a 320x200 image, takes a photo, and checks that the saved JPEG is 640x480. That is probably the shadow camera's default preview size, and it proves the frame follows the preview size rather than the source image. A scan test should also feed a QR image and expect the table-number broadcast. Both tests need this helper to be reachable from the test classes.